When a player is already running a recipes task and sends a new recipes request naming a crafter that no longer exists, the refusal leaves the running task holding the bad request, and the game can break on later ticks. The refused request should end that task cleanly, and play should continue.

In TaskManager, when init refuses a request, the refusal branch only reacts to the actor with code 16. The current task is kept. But tasks are cached, so init has already copied the new, invalid data into the task object. If that object is the one running, it keeps ticking against a crafter that doesn't exist. The fix is to clear this.task when the refused task is the current one, so it ends. I considered having init validate before copying. That would touch every task, while one identity check in the manager covers all of them. I'll also update the Task.init javadoc so it says a refused init on the running task ends it.

The test extends the crafting test in PlayerProtocolTest. It stops the clock with "ts 0", starts a RecipesTask toward a chest placed ten units away, and waits for it to be current. Then it sends recipes with a crafterId past the entity count. It expects reaction 16, resumes with "ts 1", and runs two game steps to confirm nothing throws.